In the forum list, a row whose view was earlier bound to a reply can later be reused for a topic. When that happens, the topic is missing its reply and attention counters. Every topic row should show its counters no matter what the recycled view showed before, so the list looks consistent while scrolling.

In ForumCellAdapter.getView, the holder is reused, and the bind sets the nickname and then branches on whether "contents" is empty. Those checks hide the counters a row lacks, but nothing sets them back to visible. So once img_AttentionCount, tv_AttentionCount, img_ReplyCount or tv_ReplyCount is hidden for a reply, it probably stays hidden when the same view is rebound to a topic. I'll set all four counters to VISIBLE right after the nickname in each bind and let the existing checks hide what the current row lacks. The alternative is to set visibility in both branches, but that splits the logic and misses any field added later. Resetting first keeps a single place responsible for hiding.

In CommunityTest, I'll take the reply cell at index 1 and pass it as the convertView when asking the wrapped adapter (under the HeaderViewListAdapter) for position 0, the topic. Then I'll assert that img_AttentionCount is VISIBLE. That pins down the recycle from reply to topic directly.